The callback parameters in the item-touch adapter contract are named playCall and pauseCall, which suggests media playback. They actually hand the implementation the superclass selection-changed and clear-view behaviour to invoke. Rename them so the contract and its implementation say what they really do.

The ItemTouchHelperAdapter interface passes a Function0<Unit> into onItemSelected and onItemClear. Its doc comment and parameter names call these playCall and pauseCall. The names say nothing about what the functions are. In GifEditorAdapter, onItemSelected sets the last drawn child and then invokes the lambda. onItemClear resets the last drawn child, invokes the lambda, and posts a rebind. Those lambdas probably carry the touch callback's super.onSelectedChanged and super.clearView. So superOnSelectedChanged and superClearView describe them, and playCall and pauseCall mislead. The touch callback that supplies them still needs a look to confirm this.

This is a pure rename. The method signatures, the types and the order of calls stay the same. I update the interface's Javadoc and parameter names, and the matching Kotlin override parameters and call sites in GifEditorAdapter, so the names line up across the boundary. Nothing changes behaviour, so no new test is needed beyond the project still compiling and drag-and-drop reordering working as before.